The video importer has no real screen hosting it. We need an activity that opens it, shows a busy indicator until the videos are listed, and sends a tapped video through the add-to-playlist choice. The fragment still expects its host to provide its result handler through an older contract, so a host built on the current one would fail when the fragment asks it. Toolbar show/hide calls also use inconsistent helpers on the toolbar controller. Everything should work together end to end.

Today `VideoImportFragment.getHostActivity()` casts `getActivity()` to `ImportDelegateProvider`. The new hosting activity implements `DelegateFactory` instead, with `getDelegate(VideoImportFragment)` returning an `ImportResultCallback` (an `AddToPlaylistAction`). Unless that activity also implements the old interface, the cast would throw `ClassCastException` as soon as the fragment asks for its delegate. I'd rather move the fragment to the one contract the host implements than have the activity carry both interfaces or add an adapter. So `getHostActivity()` returns and casts to `DelegateFactory`. Other callers of the old interface still need a look so nothing keeps depending on it.

The toolbar handling is also inconsistent. The fragment calls `toolbarController.setVisibility`, while the action-mode callback restores the top toolbar with `toggleToolbar(topToolbar, 0)`, even though both just set a view's visibility (8 is `View.GONE`, 0 is visible). I'm using a single `setViewVisibility` for all of these: hiding the top toolbar when selection mode starts, showing the standard items, hiding the selection items, and restoring the toolbar when the action mode ends. The controller has to expose that name, and the old names should be checked for remaining callers. A test should pin down three things. Starting selection mode hides the top toolbar. Finishing the action mode shows it again. The delegate the fragment receives is the one the hosting activity supplies.